The list fragment has two display bugs. When a refresh brings back an empty list, the old rows are cleared, but the "no data" placeholder is not reliably shown. If it was hidden by an earlier non-empty load, the user sees a blank area. Also, when a form has several underlined link entries, tapping one does not reliably open that link's own address. It can open another entry's address instead. Empty results should always show the placeholder, and each link should open its own target.

Both the refresh path and the initial build path share the same shape. They take `GRXZConnection.xnjxlist` into `form`, clear `form_scro_layout`, and hide `formview_nodata` only when `form.size() != 0`. Nothing ever sets the placeholder back to visible. A non-empty load followed by an empty one leaves the placeholder hidden, and the comment in the second path admits it "keeps whatever visibility it already had". The simplest correct form is to set it visible right after clearing and let the existing non-empty branch hide it. I do that in both places rather than adding an else, because the if block is long and wraps the whole row-building loop.

The link handler scans `form` and picks `textlink_value[source_index]` wherever `textlink_index[source_index] == source_index`. That test does not depend on which view was tapped at all. Every link's listener runs the same comparison, so the last index that happens to satisfy it wins, probably the same one for every link. The listener needs to know its own position. `textlinknum` is the running counter at creation time, but it is a field that keeps changing, so I copy it into a final local `link_index` before building the anonymous listener. I then compare `source_index == link_index`. The loop could collapse to a direct lookup. I keep the loop and its `form.size()` bound so behaviour stays within the array bounds the code already relies on. Whether `textlinknum` lines up with `textlink_value`'s indexing still needs a check where the counter is incremented.

Tests should cover a non-empty load followed by an empty load, with the placeholder visible afterwards. They should also cover a form with two or more links, where tapping each one starts an intent carrying its own address. Both checks apply to both code paths.